Tapping through to a dynamic's group chat from the H5 details screen goes wrong. A successful group-status reply with errcode 0 is treated as "group gone", so the user sees the "群组已经消失" toast instead of the chat. The group chat should open unless the status itself says the group no longer exists.

Right now onGroupStatusSuccess branches on model.getErrcode() == 0. Errcode 0 is probably the normal success code, so every successful lookup is read as "the group has disappeared". The screen then shows the toast and posts a ClickEvent of type EDIT_GROUP. Only a non-zero errcode reaches the else branch that opens the group chat with "uid_id". That is the reverse of what a user expects. The existence flag probably lives in the reply's data field, so the check should be model.getData() == 0.

I keep both branches as they are, with the same toast text and EDIT_GROUP event, and only change the condition and the comment. getData() is compared against 0, so I still need to confirm it returns an int rather than an object. A test should pin down both outcomes. With data 0 the toast appears and no group chat starts. With non-zero data, GroupChatActivity2 probably starts and no toast appears.